In the video list, each row reads its duration from the file's metadata when it is bound. If that read fails, for example because a file has no duration, the retriever is never released. The row also keeps whatever duration text the recycled view showed before, so a wrong time appears beside the video. Every failed read should release the retriever and show no duration.

In onBindViewHolder the adapter creates a MediaMetadataRetriever inside the try block, sets the data source, and parses key 9 with Long.parseLong. It calls release() only after a successful parse. When setDataSource throws, or extractMetadata returns null and parseLong throws, the catch only prints the stack trace. The retriever is leaked and txt_duration keeps its old text. Because holders are recycled, that old text is probably another video's duration, so the row shows a wrong time.

I'll move the retriever's creation above the try so it stays in scope for a finally block, and release it there. I'll wrap release() in its own try/catch so a failure while releasing can't escape the bind. In the catch I'll set txt_duration to an empty string. I considered putting release() inside the catch as well, but a finally covers both paths with one call. The format string and the unwrapped minutes stay as they are. The sizing, bringToFront and checkbox logic are untouched. MenuAudioAdapter has the same pattern and needs the same fix, with tv_duration cleared. A test should bind a holder whose duration view already has text to a file with no readable duration. It should check that the view ends up empty and that release() runs on both the success path and the failure path.